Some local names in the station detail window say the opposite of what they hold, or say nothing at all. The slow-mobility flag named like an "is empty" check is actually true when the section has bikes. The loops over `headerList` use a cryptic `con`. These names invite bugs when someone next edits the no-vehicles notice or the per-section lock logic. The names should match their meaning, and behaviour must stay exactly as it is.

In the slow-mobility branch, `isEmptyFlg` is true only when `sloMobiSectionData` is non-null and its `data` is not empty. That means the section has bikes, which is the reverse of the name. The code then passes `!isEmptyFlg` as the third argument to `applyTabContentVisibility`. The nearby comment says the no-vehicles notice shows when the section is missing or its list is empty, so that argument probably drives the notice. The logic is right. Only the name lies. The two `headerList.forEach` loops call each map entry `con`, which hides that each entry is a header section with `data`, `allLock` and `layout`.

I could invert the flag so it really means "empty" and drop the negation at the call. That touches the expression and risks a slip. Renaming to `hasSloMobiBikes` keeps the boolean expression and the `!` untouched, so the truth table cannot change. A null section and an empty list still both give false. For the loops, `section` fits what they do. They clear each section's data and set `allLock` from `specifiedCountMax <= 0` for `HeaderType.ELECTRIC` and from `countMax <= 0` otherwise. Then they build a `StationDetailsRowAdapter` from the same entry.

The same cleanup covers other files. `s` becomes `activities`, and a `category` local that shadows the property in `Message` becomes `iconResId`. Nothing behavioural should need a new test. Any existing check that a missing or empty slow-mobility section shows the notice, and that a populated one hides it, should keep passing unchanged.